The broadcast receivers for the two radio screens call static predicates such as isPodcast, isRadio, hasNowPlayingText and usesAudioCache and throw away the results. These calls look meaningful but do nothing for behaviour, and they make the receivers harder to read. Remove them without changing any UI behaviour.

In the audio service receiver, the Playing case calls Radio133989.isPodcast() and Radio133989.isRadio() before updatePlaybackUi(). The branch that only updates the time text calls isRadio() again. The NOW_PLAYING_TEXT_CHANGED branch calls hasNowPlayingText(). None of these results is assigned or tested, so the calls are probably bare lookups whose values are discarded. The same pattern appears in the playlist manager receivers for both radio variants, in the Radio131799 audio service receiver and in the Radio133989 audio cache receiver. The cache receiver's onReceive becomes empty once its only call goes.

I could wire the results into conditions instead. But nothing in the surrounding logic suggests which branch they should guard, and guessing could change behaviour. The safe choice is to delete them outright. One thing still needs a look: whether any of these static methods has side effects, such as lazy initialisation, that other code relies on. If they do, that work has to move somewhere explicit. A test should confirm that the Playing state still updates the playback UI and the play/pause buttons and stops the blink. It should also confirm that the seek-position and now-playing-text handling still set the same text as before.